The adapter has two constructors. One of them never fills in the items used for group lookups and counts, so lists built through it can break when they render. Separately, "See more..." is appended to the name list again each time a view is bound, which piles up duplicate labels. Both constructors should behave consistently, and the label should appear at most once.

Today only the constructor that takes an explicit itemsArray assigns that field. The other constructor stores headerList, index and nameArray but leaves itemsArray null. getGroup and getGroupCount read itemsArray, and so does the view-binding code that checks itemsArray.size(), so an adapter built through that path probably fails with a null dereference. I'll have that constructor copy headerList into a new ArrayList<Object>. A copy keeps later changes to the caller's list from leaking in. If headerList is null, itemsArray stays null, as before. I'll also reword the doc comment, which currently says only the one constructor sets itemsArray.

The second bug is in view binding. Whenever itemsArray has more than 3 entries, "See more..." is added to nameArray. That code runs every time a row is bound, and nameArray is the caller's shared list, so the label keeps getting appended. Checking nameArray.contains("See more...") before adding is the simplest fix and leaves nameArray's ownership alone. A test should bind the same view several times and assert that the label appears exactly once. It should also check that an adapter built with only headerList reports the right group count.